SpriteEntity no longer builds against the entity API it extends. GameObject and the scene-object contract now use a different set of method names (for example createBody, createFixture, save, loadJson). SpriteEntity still overrides the old ones, so its @Override annotations point at nothing. I want it brought into line so sprites save and load with the rest of the scene, answer hit tests, and can be driven by the tween accessor again. None of its behaviour should change.

SpriteEntity overrides onMessage, init, update, setPosition, loadFromString, hitTest, toJsonValue, reset, step, animate, onPause, onResume and fade. Each body apart from onMessage, loadFromString and toJsonValue is either empty or forwards to the wrapped sprite. update goes to sprite.setWidth, step to setHeight, animate to setScaleX, fade to setScaleY, setPosition to sprite.setPosition2, and hitTest to sprite.contains. GameObject now declares createBody and createFixture as abstract, and it builds its JSON through save. The tween accessor now calls setWidth, setHeight, setScaleX and setScaleY on its target, probably through the scene-object interface. So the old names match nothing, and the annotated methods fail to compile.

The fix is to rename each override to the member it actually implements, keeping every body as it is. update becomes setWidth, step becomes setHeight, animate becomes setScaleX, fade becomes setScaleY. setPosition becomes setPosition2, hitTest becomes contains, loadFromString becomes loadJson, and onMessage becomes handleEvent. The empty init and reset become createBody and createFixture, and onPause becomes onReset. toJsonValue becomes save, so both the super call inside it and toJson have to call save as well. Otherwise the type, subtype and zIndex fields written by the base would be lost. onResume appears to have no counterpart anymore. I am dropping its @Override and keeping the empty method rather than deleting it, in case something still calls it; that needs a check. The float parameter on the size and scale setters is still named delta, which is unclear but harmless, so I am leaving it. FlipSpriteEntity has the same pattern and gets the matching renames. NullEntity and the import moves elsewhere also need to line up.

A test should confirm that the class compiles against GameObject. It should check that save() output holds the base fields plus name, x and y. A loadJson round-trip should give the same values back. The tween accessor's width, height and scale cases should change the underlying sprite.